The comment-details adapter uses a public constant named as if it were the size of the header, yet it serves as the view type that marks comment rows. Anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to work out that "head view size" means "this is a comment", and the existing code comment even has to warn about it. I want the constant's name to say what it is, a comment-row view type, so the adapter reads correctly. Runtime behaviour must stay exactly the same.

Right now getItemViewType returns 0 for position 0 and HEADVIEW_SIZE (value 1) for every other position. onCreateViewHolder compares viewType against HEADVIEW_SIZE to decide whether to inflate comment_buju_item with a ViewHolder flag of 0. onBindViewHolder uses the same comparison, together with list.size()>0, to pick the comment-binding path. So the constant is only ever used as a view-type marker. Its name suggests a header count, which invites someone to use it as an index offset. The comment in onCreateViewHolder has to explain the confusion outright.

I'll rename it to TYPE_COMMENT and keep the value 1, so every comparison and the return value of getItemViewType stay numerically identical. I could have introduced a separate TYPE_HEADER for the 0 case. I could also have fixed the inverted holder flags (0 for comments, 1 for the header). But either would widen the change beyond naming, so I'll leave both alone. The explanatory comment will be trimmed so it no longer claims the constant is not the header. It will keep the note about the swapped flag numbering.

The constant is public static, so other classes might reference CommitsDetails_ItemAdapter.HEADVIEW_SIZE. I still need to search the project for uses and update them, or the build will break. Any test only needs to confirm that getItemViewType still returns 0 for position 0 and 1 for later positions, and that comment rows still bind from the shifted list index.